The "我浏览过谁" screen and its sibling list screens need to compile against the adapter's current generic form. The row binder reads user fields such as photo_s, nickname and aboutus, and the adapter has to be typed so those fields resolve. The rows should look and behave exactly as before.

IBrowsedFragment builds its adapter with `new CommonAdapter<>(R.layout.item_see_me_layout, (holder, item) -> ...)` and assigns it to mAdapter inline. The binder reads item.photo_s, item.nickname and item.aboutus. With the diamond, the element type has to come from the target mAdapter, which lives in BaseListFragment. That field is probably not typed precisely enough to pin it to a user entity, so item may come out as Object and the field accesses stop resolving. LoveEachOtherFragment's move from `CommonAdapter<CUserEntity,BaseViewHolder>` to `CommonAdapter<CUserEntity>` suggests the adapter now takes a single type parameter. That is worth confirming in CommonAdapter itself.

I'd rather not touch the base class's field type, because that affects every list screen. Instead I name the type at each construction site: `com.zz.soldiermarriage.entity.CUserEntity` here, fully qualified so no new import is needed. I do the same across the sibling fragments and the announcement and problem lists, each with its own entity. The binder body stays the same. The check is that every fragment compiles and the rows still bind the same fields.